The navigation type that coordinators, listeners and fragments pass around is called NavigationTarget2. The "2" suffix says nothing, and the name clashes with how the code already uses it: values are handed to navigateToTargetFromInitiator and held in parameters named initiator. Give it a name that says these values identify the initiator of a navigation, so the code reads consistently. Navigation behaviour must not change.

Right now OrderTimeFragment imports NavigationTarget2. Its anonymous BaseNavigationCoordinator.NavigationListener takes that type in onNavigate, resets the right button state, and forwards to navigateToTargetFromInitiator. showStartOrderError passes NavigationTarget2.ERROR_STARTING_ORDER. The value is really treated as an initiator: the base method resolves the target from it, and SiteSelectionFragment already names its parameters initiator and initiatorClass. So the type name is the odd one out. I'll rename the type to NavigationInitiator and keep every constant, including ERROR_STARTING_ORDER, as it is.

I'm doing a plain rename everywhere instead of adding an alias or keeping the old name around deprecated. Two names for one concept would keep the confusion alive. The rename has to land in one step, because interfaces change their signatures: BaseNavigationCoordinator.NavigationListener, CheckoutCoordinator's listener, SiteCardListener and SiteInfoListener. Every Java and Kotlin override, including the one here and the one in OrderModeFragment, must match or compilation breaks. Kotlin lambda types such as CartNavigationCallbacks and PendingOrderAdapter change the same way. Other users of the old name probably exist and still need a search. Nothing here should change at runtime. A test should pin down that the start-order error still routes to ERROR_STARTING_ORDER and that onNavigate still resets the button before navigating.